The country picker setup cannot set three of the picker's flags: name-code display, phone-code display, and phone-code display in the dialog. Their short names clash with the view's own x, y and z coordinates, so those assignments do not reach the picker's fields. They need to actually configure the picker.

Right now CountryPickerSetup writes `countryCodePicker.x`, `.y` and `.z`, first setting all three to true and later setting `x` to false between the two `setSelectedCountry` calls. CountryCodePicker is a View, and in Kotlin a member always wins over an extension. So those names bind to View's float coordinates and never reach the reflective accessors for showNameCode, showPhoneCode and ccpDialogShowPhoneCode. Assigning `true` to a Float property does not even type-check. The accessor file names these three `x_`, `y_` and `z_` for this reason, so the setup has to use those names.

Renaming at the call sites is the fix. The accessor side already uses the underscored names, and reusing `x`, `y` or `z` for the extensions can never work. I must keep the flip of `x_` to false between the two `setSelectedCountry` calls where it is, because the comment says the order matters. The comment itself still says "x", which reads fine but could mention `x_`. A test should read the underlying fields after setup. showNameCode and showPhoneCode should be false and ccpDialogShowPhoneCode true. The view's coordinates should be untouched.